The static super_onUpdate helper still points at the old TargetTracker class and at BlockCollisionLambda.unregister. Elsewhere in the project, the tracked-target state, the super-call and the BlockCollisionLambda entry points have been consolidated. This helper has to follow them so that clearing the tracked targets still compiles and behaves the same.

Right now super_onUpdate calls instance.super_onUpdate with the flag, player and world. It then calls BlockCollisionLambda.unregister on TargetTracker.settingRegistry and nulls cachedPlayer, currentTarget and lastTarget. The other callers of BlockCollisionLambda are moving their flush, post and clearState calls to a single resetTime, so unregister probably shouldn't stay either. The tracker type itself now lives at AuraModule in the crypto.strings combat aura package.

The least disruptive fix is to import AuraModule under the alias TargetTracker. That way the parameter type and the static field accesses keep their spelling. The alternative is renaming every reference in the file, which is more churn for no benefit. On the instance, the super-call becomes callSuperOnUpdate, and I still need to confirm that AuraModule exposes it with the same argument order. The null-outs of the three target fields stay exactly as they are. A test should call super_onUpdate and check two things: that the timer on settingRegistry has been reset, and that all three target fields end up null.